The viewer-side draw-and-guess test does two jobs in one. Besides checking that a viewer entering a room with a running round joins it, it also drives the chat input to send the answer and asserts on the masked echo and the round's list of correct guessers. That makes the join check depend on the whole chat send path. The test should cover only joining on entry: the board shows the round's hint and "免费场". Its name and description should say the same, and the guessing rules should be pinned separately.

Today the test takes these steps:
- It signs in the viewer, starts a round and opens the room.
- It waits for the hint text "提示：" with the answer length and answerDesc, and checks for "免费场".
- It clicks tvVerticalChat, waits for edt_msg, types game.answer and clicks btn_send.
- It waits for a masked run of asterisks on screen and asserts that game.right equals the viewer's uid.

The second half has nothing to do with entering the room. It pulls in the chat panel's views, the send button and the server's masking and scoring. A failure there would show up as a failed "join" test.

I'm cutting the test back to the entry behaviour and leaving the first half as it is. I'm renaming it viewerJoinsTheRunningRoundOnEntering. The class doc will say the viewer joins and the board shows its hint, and it will mention the guesses' rules as a separate concern. Where exactly those rules get covered still needs a look. I won't copy the chat-clicking steps anywhere new as part of this. Once those steps go, View, EditText and R are no longer used, so their imports go too. assertEquals has no remaining use in the lines left in this test, but its import sits outside the part I'm touching, so I need to check the rest of the file before deciding whether it stays.

The slimmer test should still pin down two things. The hint appears with exactly the answer's character count and description, and the free-round label shows. Teardown stays unchanged, with forgetAccount and then close(page), so the account doesn't leak into other tests.

The host-side doodle test changes alongside this. It now feeds the round's start message through IMSdk.instance.onCustomNotificationComing instead of LiveRepository.dispatchMessage. That only touches that file, not this one.